On the get-auth-code screen, when sending the verification code fails or a withdrawal request fails, nothing tells the user. The app silently does nothing, so they may wait or tap again without knowing. Each failure should show a clear, user-visible message asking them to retry.

Right now the `onError` callback for the verification-code request in GetAuthCodeActivity is empty. The withdrawal request's `onError` only logs, through `Logger.d` and `Log.i("jsona", throwable.getMessage())`. The user gets no feedback either way. There is also a latent crash in that log call: `getMessage()` can be null for many throwables, and `Log.i` probably rejects a null message. So the error path meant to report a failure could itself fail.

I'll show a long toast with `DToastUtil.toastL`, passing `GetAuthCodeActivity.this`, in both callbacks. The texts are "验证码发送失败，请重试" for the code and "提现失败，请重试" for the withdrawal. A toast is the lightest option and matches the existing utility, so a dialog isn't needed. I'll wrap the log argument in `String.valueOf` so a null message becomes "null" and can't crash. A test should force each request to error, including one whose throwable has a null message, and check that the matching toast appears and the activity doesn't crash.